The top-of-book depth message's fields carry misleading names. The side is called `name`, the five depth prices are `valueA`…`valueE`, and the five volumes are `timeA`…`timeE`. Every screen that shows bid/offer depth reads these fields, and it is easy to mix them up. The fields should be named for what they hold, so the consumers read plainly and stay correct.

TopPriceUpdate.parse splits the payload after its four-character header. It reads an index and a side string, then five pairs in the order long then double. The comment calls these time/value pairs, but every consumer treats the long as a volume and the double as a price. In this favorites handler, for example, `message2.valueA` becomes `bidPrice1` and `message2.timeA` becomes `bidVolume1`, and both are passed to updateTopPriceTfex along with `name` as the side type. The behaviour is right, but the field names hide the meaning, and that invites swapped arguments. I could add accessor methods with good names and leave the fields alone. That would leave two vocabularies on a public-field class, so I'd rather rename the fields themselves to `side`, `price1`…`price5` and `volume1`…`volume5`, and fix the parse comment to match.

Because the fields are public, the rename breaks every reader at compile time. That covers this view, QuoteView, SendOrderView, StockBoardView, MarketDepthPage and OrderEntryView, and probably others that still need a look. Only names change. Parse order, field positions and the existing defaults stay as they are, including `price2` starting at -1 while the other prices start at 0. The stockIndex bounds check and the invalidateRect call here are untouched. A test should parse a sample payload and assert that fields 2 through 11 land in the matching volume and price slots, with the side coming from field 1.